When a mood is logged from the buddy's sheet, the day chosen in the sheet's date picker should become the mood's date. Right now nothing checks this: Job 24 is covered only for today's entries, so a past-day mood could end up under today or an off-by-one day without anyone noticing. A mood logged for a picked day should be stored and reported under exactly that day.

Today `DateSelectedCallback` receives the picker's choice as UTC epoch milliseconds. It turns them into a day through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)` and stores that day at midnight in `selectedDate`. That conversion is where a day can drift. I want the date dialog to pass on a `kotlinx.datetime.LocalDate` directly, so the callback only copies its year, month number and day into a midnight `LocalDateTime`. A null pick still just closes the picker. `ReminderSelectLambda` forwards the value unchanged; I'll rename its parameter to `date` to match. `CallbackForwarder` has to implement `V9.c_2` rather than plain `Function1` so it fits the same callback slot. Other callers of this callback probably still need a look to make sure none of them passes millis.

The existing Job 24 test only checks today's entries through `IndicationRepository`, so I'm adding a separate test. It runs a script that picks 2025-06-01 and logs a mood, which I still need to write as `log-mood-picked-day.txt`. The test then reads the buddy's indication stats from `cacheRepository` as the data-flow `BuddyRepository`. It should pin that the "Mood" entries with measurement 2.0 carry exactly one date, 2025-06-01. That catches both a fallback to today and a day shifted by the time zone.